The `isResponse` check in `AccessMessageOpcode` pairs a short status with the wrong request. Because it only compares title prefixes, "Sensor Status" is accepted as the answer to "Sensor Cadence Get", and "Scene Status" as the answer to "Scene Register Get". A status or list should match only the requests of its own family, so responses are tied to the right outstanding request.

Today, once the candidate title contains "status" or "list", it is taken as a response when the request title starts with the candidate title minus its last word. So "Sensor Status" drops to "Sensor", and every "Sensor …" request passes, including "Sensor Cadence Get". There is also a fallback that matches on the first three words, and that lets "Config SIG Model App List" answer "Config SIG Model Subscription Get". A plain prefix test cannot tell a short family from a longer one that begins with it.

My plan is to find the request's own family first. I scan all opcodes whose titles contain status or list, strip the last word, and keep the longest such stem that is a whole-word prefix of the request title. Appending a space to both sides keeps "Scene" from matching "SceneX". The candidate matches only if its stem equals that family exactly. The three-word fallback applies only when no family holds the request. The tests should pin both sides: Sensor Status answers Sensor Get, Cadence Status answers Cadence Get, and the cross-family cases are rejected.